Several service reset methods in RequestManager clear the wrong cached field. For example, resetJoinTeamRequestService nulls the carpool API, resetTeamListService nulls the ads API, and resetLiveCoverageService2 nulls the member detail service. The service a caller asks to reset stays cached and keeps its stale state, while an unrelated service is dropped for no reason. Each reset should clear only the service it names. Separately, the one-shot Content-Type override can be lost or misapplied when it is set while requests are in flight on other threads. The override should be applied consistently.

Right now several reset methods null a field that does not match their name. resetInterstitialAdService2 clears interstitialAdsApi, and a comment even points out the mismatch. resetJoinTeamRequestService clears carpoolApi, resetLiveCoverageService2 clears memberDetailService, resetTeamListService clears adsApi, resetCreateScheduleService2 clears scheduleCreateApi, and resetScheduleFavoriteListService clears favoriteScheduleListService. The log messages name the intended service, so these look like copy-paste slips and not deliberate aliasing. I'll point each one at its own cache: interstitialAdService, joinTeamRequestService, liveCoverageService, teamListService, createScheduleService and scheduleFavoriteListService. The comment that noted the interstitial mismatch goes too. I still need to confirm that the fields I'm switching away from are not relied on being cleared by these calls. If a caller depended on, say, resetTeamListService also dropping adsApi, that caller should call the matching reset itself.

The Content-Type problem is a plain race. setContentType writes contentType and then contentTypeOverridden. The interceptor in getRestAdapter2 checks the flag, writes the header, clears the flag and restores "application/json". That interceptor runs on OkHttp's threads, while setContentType runs on whoever calls it. Nothing orders these steps. The interceptor can see the flag set but read an old contentType. It can also reset contentType just after a caller writes a new one, so the override disappears. Making the fields volatile would not help, because the check, the use and the reset have to happen as one unit. So I'll guard both sides with the same monitor: synchronized(this) in setContentType, and synchronized(RequestManager.this) inside the anonymous interceptor. The lock is held only for a few field operations, so requests are not serialized in any meaningful way. Any other code that reads or writes these two fields needs a look, so it takes the same lock.

The locking only makes each set-and-consume pair atomic. Which in-flight request takes the override is still decided by timing, so I'm not claiming more than that.

For tests, each reset method should null its own cached service, so the next getter builds a fresh instance, and leave the previously mismatched fields as they were. For the header, set an override while several requests run at once. Exactly one request should carry the override, and every later request should carry "application/json".